Every text field across the app is drawn through a call to `j41.a`. This includes the title, address, user, password and extra fields in the source selection screen, as well as the search, URL and settings inputs elsewhere. The name says nothing about what it does, so anyone reading a screen has to chase the call to learn that it draws an outlined text field. The call should read as what it is, consistently everywhere it is used. Behaviour and appearance must stay exactly the same.

Right now each field in `SourceSelectionScreen` calls `j41.a`. The call passes the value, a change callback cast to `Function1`, a modifier, a label (taken from `PlayerComposables`, except the address field's label, which is a composable lambda keyed over `selectedType`), many nulls and defaults, and composer flag integers such as 1573296, 12582912 and 8257464. The same opaque call is used in `ScopeKt`, `ChatResult`, `RssScreen`, `LiveTvScreen`, `DownloadsScreen` and probably a few more places. The shape of the arguments shows it is the outlined text field composable. I want to call it under a readable name, `OutlinedTextFieldKt.OutlinedTextField`, and change nothing else. That means the argument lists, casts, flag integers and surrounding `composer.m0`/`composer.p` bookkeeping stay the same.

I'm choosing to swap the callee at every site rather than wrap `j41.a` in a local helper. A helper would add a layer without cutting noise, and a bulk swap keeps each call one-to-one with what came before. The risk is a site I miss, which would leave a mix of names, so I'll search the whole project for leftover `j41.a` uses. I'll also confirm that `OutlinedTextFieldKt.OutlinedTextField` takes exactly the same parameter order and arity, because the packed default and changed bitmasks only make sense against that signature. Imports need a look in each touched file. No test is really warranted beyond compiling and a quick UI check. Still, a smoke test that each source type's address field renders its `selectedType`-dependent label, and that the password field behaves the same, would confirm nothing shifted.